The Zenrarex consent screen no longer fits the consent code it is meant to work with. It still inflates the old consent layout and uses that layout's view names. It calls observer methods and an initiate method on ConsentViewModel in forms the rest of the code no longer uses, and it opens the terms, privacy and "read more" pages through navigation routes. The consent collectors and the button listener cannot reach what they need on the fragment. The screen should build and behave as before on the current layout, view model and collectors, so users can accept, decline, retry and read the linked documents.

Today the fragment binds through ConsentBinding and uses linkText, declineButton and acceptButton. In onViewCreated it launches five observers as view model methods, such as initiateZenrarexEventObserver and observeConsentData, before calling fetchConsentData. Accepting creates a fresh reference, stores it in userId and calls initiateZenrarexSuspendFunction in viewModelScope. The three links navigate to SignUpModuleRoute.TandCBase, SharedRoute.appPrivacyPolicy and a SigninModuleRoute.GenericWebView. Analytics go through analytics.logEvent, and handleZenrarexResponse is private and takes a non-null reference.

The consent logic has moved to the collectors in app.consent. The shared code now expects different names: ConsentButtonClickListener reads fragment.viewModel, fragment.binding.checkBoxTermsAndConditions and fragment.analyticsEvents as properties, and calls fragment.handleZenrarexResponse and viewModel.initiateZenrarex. CollectInitiateZenrarexCoroutine reads viewModel.flowModel and consentDataState. So the fragment has to move to ConsentBaseBinding and its views: txtVerifyDobLabel for the heading, btnCancel and btnProceed for the buttons. It also has to start the collectors itself. I make the two extension collectors internal so the fragment can call them. The three class-based collectors are constructed with the fragment and invoked. Each stays in its own lifecycleScope launch, and all of them still start before fetchConsentData, which keeps the ordering the existing comment relies on.

I could keep thin observer methods on the view model that forward to these collectors. That would keep the view model tied to a fragment type, and the collectors already take the fragment directly, so I call them from here. The collectors also need to show and hide the loader and splash and to ask the retry question. Rather than give them access to base dialog internals, I add small public methods on the fragment that map onto showLoadingDialog, dismissLoadingDialog, dismissLoaderDialog and showRetryDialog. The splash helper reuses showLoadingDialog. Hiding progress and clearing errors use dismissLoaderDialog, while hiding the loader uses dismissLoadingDialog. I still need to confirm that both dismiss functions exist on BaseFragment and that the mapping is right. The retry action, ResetFlowAction, now asks for the consent data again instead of resetting the view model.

handleZenrarexResponse becomes non-private because the listener calls it. Its reference becomes nullable because the listener passes viewModel.userId. The body's comment says the reference only matters for new customers, while the date-of-birth flows send the device ID. I need to check that the new-customer branch handles a null reference sensibly and does not just pass it on. The lite-flow flag already treats null as false.

The links now go through openWebPageFromFragment, the same helper the listener already uses for the privacy policy. Terms and privacy open fixed pages, and "read more" opens Constants.CONSENT_DEFAULT_URL with the user_consent_new title. The "Know More" event is still logged before the page opens. Analytics calls become analyticsEvents.logUserStatusConsent with the same event names. The bus emit becomes SessionEventBus.events.emit, which I should confirm matches the bus's current shape. These need checking in other files: whether BaseFragment exposes analyticsEvents, whether the layout has the new view ids including txtReadMore, and whether viewModel is reachable at internal visibility from app.consent.

A test should pin down several behaviours. Proceed stores a new reference in userId and calls initiateZenrarex with that reference and an empty string. Cancel finishes the activity affinity. An empty heading falls back to consent_for_verification. The existing-user date-of-birth flows hide "read more" and log ExistingUser_Consent, and other flows show it and log NewUser_Consent. The retry's positive action starts a fresh initiate, and a null reference reaching handleZenrarexResponse does not crash.